The helper that draws a single font glyph as an icon has a meaningless name, `r5_2`. Its calls are spread across the trip, KYC, support, SOS and messaging screens, and at every call site you can't tell what `r5_2.a(...)` does without opening it. That slows reviews and invites copy-paste mistakes in the long runs of near-identical icon cases. I want the helper, and every reference to it including comments, to carry a name that says it draws glyph icons. Every icon must render exactly as it does today.

Right now `IconContents` switches over its cases and, unless the composer is skipping, makes one call to `r5_2.a`. Each call passes a glyph string such as "\uf060" or "+", then a colour or style. That is either a fixed palette value like `AppPalette.primary` or `ColorUtils.iconColor`, or something read through `composer.consume(AppTypography.INSTANCE)`. After that come a size from `p0_2.b(...)`, a `false`, a modifier from `b_2.f(...)` or `null`, the composer, and two trailing ints. The same helper shows up in the KYC liveness lambda, the support detail lambda, the SOS icon composable and `MessageContent`. In `MessageContent` it is used twice in one expression, because `r5_2.b(amount)` builds the text that `r5_2.a` then draws. I haven't checked exactly what `b` returns. It is probably a formatted string, since its result goes in as the first argument. Either way it lives on the same class and its name has to follow.

The problem is only the name. Every one of these call sites works, but `r5_2` tells a reader nothing. The comments that already sit in these files exist because the calls are hard to read: "Cases 1 and 20 pass the same arguments and flags", "Same call as case 0…". A descriptive class name won't remove that duplication, but it makes each line say what it does.

I'm doing a straight rename of the class and nothing else. I looked at two alternatives. One is a thin wrapper with a good name that forwards to `r5_2`. That leaves two names for one thing, and new code could pick either, so the confusion would stay. The other is folding the repeated case bodies in `IconContents` into a shared local helper while I'm here. That is a real refactor of composable call sites. Those sites carry composer group semantics and hand-tuned flag ints, and I don't want that risk mixed into a rename. The method names `a` and `b` stay as they are, and so does the package `com.google.android.gms.internal.mlkit_vision_face_bundled`. Moving the class to another package would touch far more imports and is a separate decision.

The edge cases are about keeping every argument byte-for-byte. The trailing int pairs follow the modifier argument: 24966 or 25014 or 24960 with 8 when a `b_2` modifier is passed, and 390 or 438 with 24 when `null` is passed. The comment in case 4 notes that these pairs always travel together, and I must not disturb them. The `dark ? U0.w_2.c : AppPalette.primary` choice in `MessageContent` stays as it is, and so does the skip branch, `skipToGroupEnd()` or `Q()`, in every case.

Beyond this file, I have to update the import and every call in the trip, KYC, support and SOS files and in `MessageContent`, plus the header comment in the SOS file that says it draws "through r5_2.a". Other files outside these probably reference the class too. A project-wide search for `r5_2`, including comments and any keep rules or reflection strings, still needs doing before I'm done. Whatever defines the class itself has to be renamed in step.

For verification, the build compiling with no remaining `r5_2` references is the main gate. Beyond that, a test should pin that rendering is unchanged. A screenshot or compose UI test over a few representative `IconContents` variants would cover it. I'd pick case 0 with the large style, case 4 with a null modifier, and case 20 with "+", plus the fare amount in `MessageContent`. Each should produce the same output as before the rename.